The vod detail tests lean on things a user never sees. One asserts a private pause flag on the activity after the episode sort is toggled. The danmu test proves a bullet comment was sent by asking the mock server's danmu list, not by looking at the player. The comment sheet is covered by two near-duplicate tests. I want these tests to check what appears on screen: the danmu text and colour drawn over the player, and a comment that shows up when sent with the keyboard's Done key. The suite should also stay small, with no overlapping cases.

Today the sort check in the detail test does more than compare the visible episode rows. After the first tap on ll_sort it also asserts VodDetailActivity.isPaused(detail), a static hook into the activity's state. That ties the test to an internal flag rather than to what the user sees. The row order already shows the result: the reversed list, then the original order after a second tap. So I drop the hook assertion and keep both row-order checks. The sibling test for VodDetailOtherActivity has the same kind of extra check, isReverseOrder, and it should go for the same reason.

The comment sheet has two tests. One refuses an empty comment and then sends one through tv_send. The other opens the sheet again only to send a comment through IME_ACTION_DONE. Most of the setup is repeated. I fold them into one test, renamed to say what it now proves. It checks the empty-comment toast "评论内容不能为空" and that et_comment stays open. Then, on the same open sheet, it types "第二集更好看", fires onEditorAction with IME_ACTION_DONE, and waits for the text to appear and the field to close. The tv_send path for a non-empty comment is still covered in the other detail test, which sends "灯光很美" by clicking tv_send. So the Done path is the one this file should own.

The danmu test is where the real weakness sits. It confirms sending by fetching api/danmu/list?vodId=6&urlPosition=0 and matching a JSON fragment. That passes even if the player never draws anything, and it depends on how the mock server serializes text and colour. What matters is the bullet on the player. So before typing, I take a list of the TextViews added to detail.player.danmuLayer, through a collecting helper on AppTestSupport. After et_danmu closes, I assert that the first added view's text is "前方高能" and its current text colour equals ColorUtils.string2Int("#ffeb3b"), the colour picked in the fourth swatch. Comparing against the parsed int avoids hand-writing an ARGB value, and the alpha question is left to how the layer sets the colour. The player test's danmu case gets the same treatment with "名场面" and "#fe0302".

There are edge cases. The list has to be captured before the send, or an early bullet could be missed. Waiting for et_danmu to close comes before reading shown.get(0), but if the layer never adds a view, the test fails with an index error rather than a clean assertion message. That is acceptable, though an until on the list size would read better if it proves flaky. The test also assumes nothing else adds to the layer between capture and send, which probably holds for vod 6 with a fresh layer but is worth a look.

The imports need TextView and ColorUtils. I also need to confirm that player and danmuLayer are reachable from the test and that the collecting helper exists in AppTestSupport.